Video items loaded from the level database show the wrong metadata. The Option1 and Option2 columns of each row hold the author and the date of a video, but they are read into the item's thumbnail and source fields. Wherever a VideoItem comes from one of these queries, the author and date are therefore missing, and the thumbnail and source hold text that does not belong there. Please map those two columns onto the author and date fields in every query that builds VideoItem objects, so the displayed details match the stored data.

Several methods of LevelDatabase walk a cursor and build a VideoItem per row. They read the quiz-style column names and pass each value to a video setter. The explanatory comment inside the first loop says Option1 through Option4 go to thumbnail, source, duration and rating. The code follows that comment: Option1 feeds setThumbnail and Option2 feeds setSource, while Option3 and Option4 feed setDuration and setRating, Answer feeds setPlayurl, and Random_keypad feeds the language.

The data in Option1 and Option2 is really the author and the date, so those two assignments are simply wrong. No error is raised, because every column is read as a string and any string fits any setter. The result is quiet: author and date stay empty, and thumbnail and source hold an author name and a date string. A thumbnail loader may then try to treat an author name as an image reference.

The mapping logic is copied into each query instead of living in one shared row-to-item helper, so I have to fix every copy. I count three loops with the same Option1/Option2 lines: the one with the comment, which also sets imageUrl from Opreator; one that sets subtitle, category and description but no imageUrl; and one that sets only subtitle and description before the options. Each has its own mix of fields, so I swap only the two setter calls in each and leave the rest of each loop alone. Pulling the mapping into one helper would prevent this kind of drift, but the loops differ in which fields they fill, and a merge would change behaviour for the shorter queries. I keep to the narrow fix and update the comment so it names author and date.

The fix relies on VideoItem already having setAuthor and setDate that take a String. Nothing outside this file is meant to change, so those setters probably exist already. That still needs a check, along with whether the getters are the ones the views read. After the swap, thumbnail and source are no longer set by these queries. I need to look at where the UI reads getThumbnail and getSource for items from these paths. If a screen depended on the mislabeled values, it now gets null and should use the author or date getter.

The column index lookup stays as it is: getColumnIndex returns an int, which is turned into a string and parsed back. It is awkward but harmless, and changing it is out of scope. If a query's projection lacks Option1 or Option2, getColumnIndex would return -1 and getString would fail; that risk is the same before and after, since the column names are unchanged.

A test should insert a row with distinct values in Option1 through Option4 and run each of the three queries. It should check that getAuthor returns the Option1 value and getDate the Option2 value, that duration and rating still come from Option3 and Option4, and that thumbnail and source are no longer filled from those columns.